Node behaviors ensure their persisted state is present by calling `acervate()`, a name that is unclear and hard to search for. The lazy-loading step should read plainly so maintainers can find and follow it consistently, with no change in what gets loaded.

In BPPendingActionTriggerBehavior, `getBusinessProcessID()`, `getStateID()` and `handleCall()` each start by calling `acervate()` before reading `itsBusinessProcessID`, `itsStateID` or the execution context. That call seems to make sure the behavior's fields are populated first. The name gives no hint of that, so I'm renaming the call to `load()`. A comment explaining the old name would leave every call site as opaque as before, and wrapping it would leave two names for one operation.

This is a pure rename, so each call site keeps its place and order, and the `APIException` each method declares still covers the call. The method is probably defined in NodeBehavior or higher up, which means the definition and every other subclass calling `acervate()` have to change together. I still need to check for overrides, reflective lookups and callers outside this file. A test should check that both getters and `handleCall` return the same loaded values as before.